On the stock inventory material detail screen, every network failure offers the same retry, and that retry always resends the current detail as a delete. A failed save from an edit, or a failed load of the unit list, therefore ends up deleting the record when the user taps reconnect. Each failure should instead retry the operation that actually failed: a failed delete retries the delete, a failed edit save repeats the save, and a failed unit-list load reloads the unit list.

Right now `reConnect` checks only for "RELOAD_EVENT_TYPE_1". When that tag comes in, it takes `getChangedResult()`, casts it to `StockCheckDetailVo`, sets the operate type to "del" and resends it. The failure callback of the save request registers that tag through `setReLoadNetConnectLisener`, and so does the failure callback of the unit-list request. Both paths share one tag, and the comment on the unit-list failure even says its retry is answered with a delete. That is the bug. A failed edit save, or a failed unit fetch, turns into a destructive retry.

I want one tag per operation. In the save failure, the `isFoucs` flag seems to tell the delete path apart from the edit path, so I will pick "RELOAD_EVENT_TYPE_1" when it is true and a new "RELOAD_EVENT_TYPE_2" otherwise. I need to confirm that `isFoucs` keeps the value it had when the request was sent, and is not changed by some later UI step before the failure fires. The unit-list failure gets "RELOAD_EVENT_TYPE_3". In `reConnect`, TYPE_2 calls `onRightClick()` to repeat the save through its normal path, so validation runs again. TYPE_3 calls `getSubUnitList(mCheckDetailVo.getGoodsId())`. I will check that `mCheckDetailVo` is set whenever the unit list can fail. I prefer this over adding parameters through the `params` list, because the existing tag mechanism already carries the intent.

Tests should check the retry for each failure. A failed edit save must retry through `onRightClick()` and must never set "del". A failed unit-list load must fetch the units again. A failed delete must still resend with "del".